The ".ekey" checks in the rent inspection flow compare a hard-coded package string ("io.motus.rent") instead of the real application id. So ekey builds never use the separate statement endpoint or show the confirmation dialog. These checks should follow whichever build is actually running.

Right now `acceptStatement` in `ObjectRentInspectionUseCase` checks whether the literal "io.motus.rent" contains ".ekey". That is a constant condition that is always false. So `acceptStatementVersionBro` is never reached, and every build takes the else branch. The fragment has the same problem: it tests the same literal for "ekey", so the success dialog never appears. The comments say the intent is to branch on the build's application id. The fix is to read `BuildConfig.APPLICATION_ID` in both places, which means importing `io.dalnorio.rightcar.BuildConfig` in each file.

I am keeping the string checks as they are rather than moving to a build flag, because the comments already define the behavior by application id. The two checks differ slightly: one looks for ".ekey" and the other for "ekey". I will leave that alone but note it. A test should confirm that an ekey flavor routes to `acceptStatementVersionBro` and that other flavors do not.